The opening movie is played from a hard-coded numeric resource ID written into the video URI. That number breaks silently whenever resources are added or renumbered, and the code already carries a TODO asking for the path to come from R.raw. Around the same class, dialog button checks and SDK version checks also use bare numbers. Readers can't tell what those numbers mean. Replace them with the named Android constants so the code states its intent and survives resource changes.

Today the movie playback builds its URI as "android.resource://" plus the package name plus "/2131165185". That literal is a generated resource ID. It only matches the opening video for as long as the R table happens to stay the same, and a new or removed resource can shift it with no compile error. The test in GameTest even asserts the same literal and checks separately that the ID resolves to a "raw" type. That is a sign of how fragile it is. I'll build the path from R.raw.opening instead. Then the compiler ties the URI to the real resource, and the TODO can go.

While I'm here, I'll fix the other unexplained numbers in MainActivity. In the review dialog, the click listener compares `which` against -1 and -2. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are those same values, and that needs the DialogInterface import. The tablet check compares SDK_INT against 13, which becomes Build.VERSION_CODES.HONEYCOMB_MR2. Behaviour stays identical because the constants equal the old numbers. The "later" action stays the default for any other button value. The same cleanup goes into FileUtil (17 becomes JELLY_BEAN_MR1), DebugUtil (19 becomes KITKAT) and LocalPushReceiver (26 becomes O) so the whole codebase reads the same way.

For the test, the movie assertion should expect the path built from R.raw.opening, not the literal. The separate resource-type check on the magic number no longer means anything, so I'll drop it. The rest of the test, including the volume expectation and the skip click, stays the same.